The two tab click handlers in NavigationContent are cast to `Action` after being pulled from the composer's remembered slot. The tab slot code needs a different callback type. Both handlers should be typed to match what that code expects, so the navigation tabs build and the click callbacks get passed along correctly.

In both tab branches of NavigationContent's invoke, the composer's remembered value is either reused or created fresh as an IntCallbackAction (index plus 0 or 1, with onNav). It is then cast to `Action` and stored as onClick before composer.end(false). The onClick local is then handed on to the tab content. The parameter type it goes to is probably P4.a_2 rather than `Action`, so the `Action` type does not line up there. I should still check that IntCallbackAction actually implements P4.a_2. If it doesn't, the cast fails at runtime whenever the slot is freshly built.

I am changing only the declared type and cast, in both places, and leaving the remember/update logic and the key handling alone. Wrapping the value in an adapter is the other option, but it would add an allocation and break the remembered identity. A test should tap each of the two tabs and assert that onNav receives the right index, both on first composition and on recomposition when the remembered value is reused.